In the regional list adapter, the district values are still held in variables named after media types. This happens in the item-binding method and in the click listener's field and constructor parameter. The names are misleading: anyone reading the code could think this adapter deals with media types rather than districts. Rename them so they match what they hold. Behaviour should stay exactly the same.

PublishRegionalMedialListAdapter binds DistrictTypeVO objects. In setViewItem it sets the radio button text from getName() when the value is non-null. The inner MyOnClickListener keeps the DistrictTypeVO and the ViewHolder, and in onClick it calls context.addDistrictType or context.removeDistrictType depending on whether nameRadioButton is checked. Yet the parameter, the field and the constructor argument are all called mediaTypeVO. That name was probably carried over from a media-list adapter with a similar structure, and it makes the district logic look like it handles media. I'm renaming every occurrence to districtTypeVO, which matches both the type and the addDistrictType/removeDistrictType calls.

This is purely a local rename. The field is private and parameter names are not part of the signature, so callers of setViewItem and the MyOnClickListener constructor need no changes. I'll still check the rest of the file for any stray mediaTypeVO, for example in getView, so that no reference is left dangling. The class name itself also looks odd ("Medial"). Renaming it would affect other files, though, so I'm leaving it alone here. No new test is really needed. A compile plus a manual check that checking a row adds its district and unchecking removes it is enough to confirm behaviour is unchanged.